The customer address list screen starts the address chooser and handles its result using a bare literal request code. A public constant for that code already exists, but only a comment asking people to keep it in sync ties the two together. The literal should go so the launch, the result handling and the constant cannot drift apart and silently drop the chosen address.

Right now `CustomerAddressListFragment` declares `REQUEST_CUSTOMER_ADDRESS = 1000`. It also uses the literal 1000 in two places: in `onItemClick`, when `entranceType` is `ENTRANCE_TYPE_ADDRESS_CHOOSE` and it calls `startActivityForResult` with `CustomerAddressActivity.startAction`, and in the `onActivityResult` switch case. The comment on the constant admits the duplication and asks maintainers to keep the values equal. If someone changes one side, the result case stops matching and the picked address never reaches `mActivity`. Nothing warns about it.

I'll use the constant in both places and drop the comment, because nothing is left for it to keep in sync. The other option is to keep the literals and only strengthen the comment, but that leaves the same trap in place. The constant is `final static int`, so it is still a compile-time constant and still works as a switch case label. The value stays 1000, so behavior does not change. Other code may reference the constant or the literal, because the constant is public. That still needs a look, and those places should probably switch to the constant too. A test should check that picking a customer in address-choose mode launches with `REQUEST_CUSTOMER_ADDRESS`, and that a RESULT_OK result with data under that code is passed back to the activity.